HomeActivity has two redundant conversions that make the code noisier than it needs to be. The formatted date string is wrapped in an extra String.valueOf call, and the weather array is cast to the type it already has. Tidy both up, with no change in behaviour.

When building the current time, the code formats the calendar time with SimpleDateFormat and then wraps the result in String.valueOf before splitting on spaces. SimpleDateFormat.format already returns a String, so that wrapper only adds noise. In the weather response handling, the result of getJSONArray("weather") is cast to JSONArray. getJSONArray already returns a JSONArray, so that cast is redundant too. Both are the kind of thing IDE inspections and lint warnings flag.

My fix is just to drop the wrapper and the cast. dateTimeParts, the time string built from indices 1 and 2, and the mintempC lookup keep working exactly as before. The leftover extra parentheses around the getJSONObject("data") chain are harmless, so I leave them to keep the edit small. Nothing else needs to change, and since the behaviour is identical, no new test is needed. At most I would check that the time label and temperature still display after the edit.